The ticket list screen's row popup (the Edit/Remove menu) uses names that say nothing about what it is. The popup field and the method that builds it carry an unclear "dogs" name, and the array of menu labels is called "web", in the fragment and in its adapter. Anyone reading or testing this screen has to work out what these names mean. The popup field is public and tests reach into it, so it should have a name that plainly means "the row's action menu". The labels array should read as the menu's titles. Behaviour must not change.

The fragment keeps a public PopupWindow field, popupWindowDogs, filled by a method of the same name. It is assigned twice: once during setup, right after the PopupList adapter is created, and again in deleteTicketFromTable when the list is rebuilt. Each row's menu icon shows it with showAsDropDown(v, 0, -140) and records the tapped row's name in selectPopupName. It is dismissed in two places: when the user picks an item in PopupDropdownOnItemClickListener, and before navigating away in the AddNewTicket_ticketlist branch of the click handler. The labels live in a String array called web, which runs parallel to imageId: index 0 is Edit and index 1 is Remove.

Nothing here is broken. The problem is the names. "Dogs" has no connection to tickets or menus, and its origin is unclear. "web" suggests a URL or a web view, not two menu captions. The Javadoc even has to explain that web and imageId are parallel arrays. Since the field is public and the tests call popupWindowDogs.isShowing() and getContentView() on it, the odd name also leaks into the test code. I want names that describe the role: the popup becomes popupWindowMenu and the labels become menuTitles.

I considered making the field private and adding an accessor, or giving the builder method a different verb-style name such as buildMenuPopup. Both would improve the design more, but this is a pure renaming pass. The tests read the field directly, so keeping it public and only changing its name keeps the test edits mechanical. I keep the field and its builder method sharing one name, as they do now. Java allows this, and it keeps the same pattern, so no call site changes shape. Related renames are being made elsewhere in the project at the same time, such as the date formatter and the action bar height helper, and this fits with them.

The inner PopupList adapter has its own final field and constructor parameter named web, which shadows the outer array. If I renamed only the outer one, the adapter would still say web, and the comments on both would disagree with the code. So I rename the adapter's field, its constructor parameter, the super call argument and the getView lookup to menuTitles as well. The class comment and the parallel-array comment need to mention menuTitles too, so they stay true. imageId, the index meanings and the -140 offset all stay exactly as they are.

All uses have to move together, or the build breaks. That means both assignments, both dismiss calls, the showAsDropDown call and the method declaration in this file. Outside it, EditTicketTest clicks ll_popup_edit through the field, and TicketListTest asserts isShowing() and clicks ll_popup_delete. Both need the new field name. I should also search the project for any other reference to popupWindowDogs or to the adapter's constructor, in case something else reaches in.

The existing tests are the right check, since behaviour must not change. Tapping a row's menu icon should leave the popup showing. Choosing Edit should lead to the rename flow and return to the ticket list with the same ticket id. Choosing Remove and confirming should drop one row. If these compile against the new name and behave as before, the rename is complete.